The network-type detection in the base stats request uses bare literals: the string "connectivity" for the system service and the numbers 0 and 1 for connection types. Readers can't tell what these mean. Express them through the platform's named Android constants, keeping the reported values exactly as they are.

Right now BaseStatsRequest gets the ConnectivityManager with the raw string "connectivity". It then compares the active network's type with 1 and 0. If the type is not 1 and equals 0, it reports "3G". Any other active type reports "wifi". With no manager or no active network, networkType is null. The comment already says 0 is mobile, but the code itself doesn't. I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These hold the same values as the old literals, so nothing changes at run time.

I could also simplify the condition, because the "not wifi" check is redundant once the type must equal mobile. I'll leave its shape alone so the change stays a pure renaming and is easy to check. A test should still pin the mapping: mobile gives "3G", wifi and other types give "wifi", and no active network gives null.